Every screen test class in the Android apps (Go, chess, CRM, chat and others) keeps its own private copy of the same polling helper. Each copy waits up to 30 seconds for a condition and drains the Robolectric main looper on every poll. Because the copies are pasted, they can drift apart. Changing the timeout or the way the looper is idled means editing every test file. Move this wait-until helper into the shared testing module so every screen test uses one definition, and keep the current behaviour exactly as it is.

Today GoScreensTest defines a private `until(condition)` that calls `compose.waitUntil(30_000)` with a lambda. The lambda first runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The idle step matters. Under Robolectric, work posted to the main looper, such as navigation changes or coroutine continuations from the stub server, does not always run while Compose is waiting. Without draining the looper, a condition like `route()?.first == "go"` might never flip. The same four lines sit verbatim in ChessScreensTest, CrmScreensTest and ChatScreensTest, and probably in the other screen tests too. Only the package changes.

The fix is to write it once in `org.telvara.testing`, the module that already provides `ServerRule` and `createAppComposeRule`. I'll make it an extension function on the compose test rule, so call sites read `compose.until { ... }`. There are other ways to do it. A base test class would force inheritance on classes that currently only share rules. A top-level function taking the rule as an argument reads worse at call sites. An extension keeps the existing helpers intact. `waitFor`, `waitGone` and `awaitSocket` can stay one-liners that just switch to `compose.until`. The test-local wrappers that remain still read naturally.

I need to find the right receiver type. The rule comes from `createAppComposeRule`, so the extension should target whatever that returns, or a supertype that exposes `waitUntil`. That is probably `ComposeContentTestRule` or the common `ComposeTestRule` interface; I'll check before writing it. The shared version must keep the 30_000 ms timeout. It must also keep idling the looper before the condition on every poll, because several waits depend on that ordering. Examples are the sidebar animation check in `openSidebar`, and the `isDrawOffering` and `isDrawDeclining` view-model flags that have to settle before Bo's next action.

In each test file I then delete the private `until`, import `org.telvara.testing.until`, and drop the now-unused `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. Every bare `until { ... }` call becomes `compose.until { ... }`. Each file also has to stop defining its own `until`, though a member that takes only the condition would not be picked for `compose.until` calls. Leaving one behind would just keep the old duplicate alive. I'll grep across modules for any leftover `shadowOf(Looper` so that no screen test keeps its own copy. The testing module needs Robolectric and the Compose test artifacts on its dependency path. It likely has them already, since it builds the compose rule, but that still needs a look.

There are a few edge cases. Conditions that throw, like `fetchSemanticsNode()` inside `openSidebar` when the node is not there yet, behave as they did before, because the body is unchanged and `waitUntil` treats the condition the same way. Conditions that read stub server state directly, like `server.stub.games[g.key]`, or that read `store.games`, still get the looper drained before they are checked.

This is a refactor of test code, so the check is the existing suites themselves. GoScreensTest, ChessScreensTest, CrmScreensTest, ChatScreensTest and the rest should pass unchanged, with no extra flakiness. That especially covers the draw-offer sequence, rematch navigation, delete-game navigation and message sending, which all lean on looper idling. If any of them start timing out, the shared helper has lost the per-poll idle.